Rotating the device while the "收到简历" or "面试邀请" page of ResumeManageActivity is open breaks the page: the recreated store-management fragment has lost which list it shows. After a configuration change the received-resumes page should come back and load its positions just as it did before the rotation.

StoreManageFragment keeps xianshi_type in a plain field that only the one-argument constructor sets. The comment above that constructor notes that the switches in onResume, refresh, load-more and getItemView run on xianshi_type, and that switching on a null String throws. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so xianshi_type is null and the page probably crashes or stays empty.

Restoring the field in onSaveInstanceState would also work, but the fragment arguments are the standard place for construction parameters, and the system carries them across recreation for free. So the one-argument constructor will put the value into an arguments Bundle, and onCreateView will read it back with requireArguments() before init() runs. Because onCreateView runs before onResume, xianshi_type is set before any of those switches run. The no-argument constructor stays and gets a comment saying the system uses it. is_gouzao is still set only in the one-argument constructor, and how it is used after recreation still needs a look.

The test builds ResumeManageActivity, calls recreate(), and waits until page 0's wrapped adapter holds the one position served by getremlist.